The view-tree dump for Compose content prints the text of labels and buttons, but not what has been typed into a text field, so an input's current value is missing from the output. Debugging forms and input flows needs the field contents shown alongside the other texts.

The dump walks each view and, for a ViewRootForTest, iterates the semantics nodes. For each node it gathers `texts(n)`, the test tag, and whether there is an OnClick action. It prints the node only when the text list is non-empty, a tag exists, or the node is clickable. `texts` probably reads only the ordinary Text property, so a text field's typed content never shows up. A field with no tag and no click action might not print at all.

The smallest fix is to append the node's `SemanticsProperties.EditableText` value, when present, to the list from `texts(n)`. Using `listOfNotNull` skips nodes that have no editable text. I am not changing `texts` itself, since other callers may rely on it meaning displayed labels only. An empty field still adds an empty string, which makes the list non-empty, so the field prints. A test should dump a screen with a filled text field and check that the typed value appears on that node's line.